When the event list presenter starts a new load while an earlier one is still running, the earlier load is never stopped. Both streams keep pushing rows into the same list, so the view can show stale or mixed results, and work piles up until the view detaches. Starting any new load, whether plain or grouped into sections, should end the previous one, so that only the latest query feeds the list.

Right now both load paths in BaseEventListPresenter reset the view with showResults on an empty list and showLoading. Then they add their subscription to the shared `disposables` CompositeDisposable. One path maps the flat event query to rows and the other concatMaps the grouped section query. That composite is only cleared in detachView, so a second load leaves the first one subscribed. Its buffered rows can still arrive after the list has been reset. The composite also holds lookups that are not loads, so calling clear() on it would be too blunt. It would cancel unrelated work too.

I'll keep a single `currentLoad` Disposable shared by both load methods. Before subscribing, if it is non-null, I call disposables.remove on it. In RxJava 2 that disposes it as well as taking it out of the composite, unlike delete. Then I assign the new subscription to the field and add it. Adding it to the composite as before means detachView still tears everything down. Sharing one field means switching between the plain and the grouped load also cancels the other. The first load finds the field null and does nothing extra. A test should start a load, start a second one, and check that rows emitted by the first source after that never reach the view. It should also check that detachView still ends the current load.